The system settings screen no longer builds against the current order view model and pay dialog. Its refresh-ranking order call and its pay-message guard must be updated to fit those APIs. Creating the type 23 order and deciding when to request payment info should work as before.

Right now the refresh-ranking click builds a read-only map with mapOf and passes it to orderViewModel.createOrderOfDeletePosts. That method probably expects a MutableMap<String, String> now. The payment path also calls payDialog?.isSumaPaySelect() as a function. The dialog now seems to expose isSumaPaySelect as a property, while isWeChatMiniAvailable() stays a function. The other call sites being aligned use the same forms: the share, order-review and Q&A screens. So I'm matching that rather than loosening the view model to take a plain Map, which would leave those screens inconsistent.

Behaviour must not change. A null payDialog still makes both calls yield null rather than false, so no request goes out. getPayMsg runs only when the WeChat mini-program and SumaPay are both unselected. A check should confirm the screen compiles, that a tap sends an order with type "23", and that getPayMsg fires only in that both-false case.